When the app is updated on a device that still has a photo database at schema version 1, taking adhesion photos must keep working. That upgrade path is not covered by a test today, so a regression there could block field sales photos unnoticed.

The existing tests in FotosAdesaoTest drive photo capture through the fotografar helper and check where files land. They probably always start from a clean database, so nothing exercises an update over an older photo database. I want a test that recreates that state: a database file left at version 1 in the app's database path. The test should then run the normal capture flow, fotografar(Passos.naRota()), and expect it to succeed.

The simplest faithful setup is to create the file directly with SQLiteDatabase.openOrCreateDatabase and set its version to 1 before the app touches it. Building a real version-1 schema would be more work. An empty file at version 1 is the harsher case, because an upgrade that assumes old tables exist would fail on it. I still need to confirm two things. First, that "vendas_migracao.db" is the file name the photo storage actually opens. Second, that the parent directory exists, so I create it first. No production code needs to change for this test itself. If it fails, the upgrade path from version 1 is what needs a look.